The live-match listeners use local names and doc comments that misstate what their Firebase values mean. The "s4" listener calls the striker's fours a "score" and says it fills "score text views". Names and comments should describe the cricket data, so readers don't misread the scoreboard wiring.

Right now FourNValueListener reads the "s4" child as a String only when the child exists and callIsActive(fragment) holds. It puts that value into primaryValueText and secondaryValueText. The class comment says it copies the value into "both score text views", and the local is named score4. That value is the striker's fours, and the second view is the copy used when the rows are swapped. The names and comment therefore send readers the wrong way. Renaming the binding IDs would also help, but those come from the layout and touch other code, so I'll leave them alone and fix only the local name and the doc comment.

Behaviour stays the same. The hasChild and callIsActive guard stays, the cast still throws on a non-String value, and null still goes straight to setText. I'm doing the same cleanup in the sibling listeners: ns4, s6, sn, bo, br, an, od, Ball_4 and f1. Nothing new needs a test, though an existing test that checks both views receive the "s4" value should still pass.